The checkout tests repeat the same steps in several places to get from a tapped basket checkout to the checkout screen: wait a moment, confirm the wallet choice, then wait for the checkout screen. The copies sit in the basket-to-checkout helper, in the cash-order helper and inside the deal-pricing test. They should share one step, so that a change to the wallet-choice flow only has to be made once and the tests stay in step with each other.

Right now the helper that opens the basket and taps its bottom bar then calls AppStart.waitFor(() -> false, 1), taps R.id.confirm and returns checkoutShown on the basket's activity. walletChoiceThenCash does those same three things before paying in cash, with a comment marking the confirm as the wallet choice. The deal test around the milk line repeats them again after tapping the bottom bar. These are three copies of one interaction: the dialog for choosing a wallet comes up with the user's only wallet already selected, so the test just confirms it. If the dialog's timing or button changes, all three copies have to be found and fixed.

I'll pull this into a static helper that takes the MainActivity and returns the CheckoutFragment. I'm passing the activity, not the basket, because walletChoiceThenCash and the deal test already hold main, and the basket helper can cast basket.requireActivity() itself as it does now. I'll leave the bottom-bar tap in each caller. The callers trigger checkout in their own way, and the new helper should only begin once the wallet dialog is on screen.

Behaviour stays the same. It is still a one-step wait, the same confirm tap and the same checkoutShown. The deal test keeps its assertions on the milk line price and the dual-currency total. A Javadoc on the helper will record that the user's one wallet comes preselected, since that is the assumption the bare confirm relies on. After the change, the existing tests should pass unchanged.